The media folder-loading runnable is named LoadTask and lives in a generic package, app.media2. Its name says nothing about what it loads. It should be consolidated under the app.media package with a descriptive name, so ImagePagerActivity and MediaActivity reference a clearly named media loader.

ImagePagerActivity builds File objects for the photo, video and document directories. It wraps them with an a1_2 callback and id 1 in an app.media2.LoadTask, then runs that on TaskExecutor.executor so the folder listing stays off the main thread. MediaActivity does the same with callback code 20. The runnable branches on id: 0 dispatches an upstream-discarded load event, and any other value scans, sorts and posts the media lists. Neither its package nor its class name says that.

I'm replacing it with a MediaLoadTask in app.media that keeps the same constructor order (first, second, third, fourth, id). That way both call sites only need their import and class name changed, and they still pass id 1 and the same directories. The old class under app.media2 and any other users of it still need a look. I should check for remaining references before deleting it. A test should confirm that a non-zero id still scans the three directories and delivers the results to the callback.